When a user taps Reject twice, quickly, on a dapp's message-signing request, the dapp receives two answers to one request. The dapp should receive exactly one answer for each request, however many times Reject is tapped before the screen goes away. Duplicate replies can confuse the dapp or break its handling of the session, so this needs fixing.

Right now the reject action on the signing screen probably sends a rejection each time its click handler runs. Nothing marks the request as already answered until the screen leaves, so a second tap in the same frame sends a second response to the relay. The proposal screen has the same flaw, and other screens (price alert confirm, add asset, currency pick) show double-tap problems too. So the real fix probably belongs in the code that answers a request: it should answer a given request only once, rather than relying on the screen closing fast enough. Disabling the button in the UI would be weaker, because two invocations can land before a recomposition.

The test in WalletConnectTransactionTest pins the behavior from the dapp's side. Before the request, I collect every peerResponse the dapp's relayInteractor emits into a CopyOnWriteArrayList. Then I have the dapp send a personalSign, wait for the "message" screen, and call the "reject" node's OnClick action directly twice, so both taps happen before any redraw. After awaiting the dapp's answer and letting some frames run so a late duplicate could arrive, I assert exactly one response. The list needs to be thread-safe because the collector runs on the relay scope.